The adapters import `androidx.fragment.app.m_2`, and the androidx fragment library exposes no such class, so EtablissementAdapter and the other list adapters fail to compile. They should take the real activity type so the module builds and callers can pass their activity unchanged.

EtablissementAdapter keeps its context in an `m_2` field and takes one in its constructor, with the type imported from `androidx.fragment.app`. The name is unclear and does not match anything that package offers, so the class cannot resolve. The same `m_2` import and field type appear in FarmingCaroselAdapter, CultureAdapter, PricingDetailAdapter, SousCultureAdapter and FarmingAdapter. The fix is to use `FragmentActivity`, the activity type from that package, in all of them consistently. A looser `Context` would also compile, but anything that later needs an activity would then require a cast. Keeping `FragmentActivity` also means callers, which probably pass `getActivity()` or an activity, need no change.

I still need to check how `mContext` is used in each adapter and confirm that every call site passes a `FragmentActivity`. The Utils image loading is moving to Glide at the same time, and `Utils.showImage` takes a plain `Context`, so a `FragmentActivity` works there. The main check is that the module compiles. After that, an instrumented test that constructs EtablissementAdapter with an activity and binds a row would confirm it works end to end.